Remote images (feed icons, device icons, product pictures) are loaded through the PicassoUtil2 helper in one set of call sites. Another helper also loads these images. Image loading should go through one helper so that default and rounded-image behaviour stays consistent in every view.

Today FeedItemView builds an icon path, either directly or by prefixing the cloud root path and branch version to the format icon. It then hands that path to PicassoUtil2.setImageWithDefault. The same helper is called from adapters, activities and product views across the app, including setImageResId and setRoundedImage. I want every one of these callers on AppInitializer, which I expect already exposes setImageWithDefault, setImageResId and setRoundedImageByUrl. I still need to confirm those signatures match. The argument order (radius, view, url) must carry over for the rounded case.

In this file the work is small: swap the import and the one call. The path-building logic stays as it is. The other callers need the same swap, and once nothing references PicassoUtil2 it can probably go. A test should check that a feed item with an icon path still shows the loaded image, and that an empty or failed URL falls back to the default drawable.